Asking for a phone ticket listens for a reply on a fixed, predictable broadcast action, so a broadcast unrelated to the current request can be taken as the answer. The reply should be tied to each request. Also, when the companion app is missing, the registered receiver stays registered.

Right now `registerReceiverAndGetTicket` builds `mReceiverPhoneTicketAction` from the package name plus a constant suffix. Every request, and every install, therefore listens on the same action, and any broadcast using that name counts as the response. I plan to append `RandomUtil.getRandomKey()` to the action on each call. Then only the app that receives the request knows where to reply. Still to check: whether the request that goes to the new app carries this action name so it can answer on it. That part is probably in the code that sends the ticket request, and maybe in the responding app too. The receiver's IntentFilter must also be built after the action is assigned, so it picks up the new value.

Separately, when `chkNewAppInstalledAndVersion` fails, the method removes the dialog and calls back with -100 but never unregisters `mReciever`, which is probably registered earlier in the method. I'll unregister it there, catching and logging exceptions in case it was never registered. Tests should pin down two things. Two consecutive calls should produce different actions. The -100 path should leave no receiver registered.